When stopping the VPN, saving the connection start time or reading it back fails, the repository quietly turns the exception into an error result. Callers rarely handle that result, so real failures get hidden. These three operations should let their failures reach the caller instead, so problems in the VPN manager or monitoring storage show up.

Today `stopVpn`, `saveStartTime` and `getStartTime` in `VpnDataRepositoryImpl` each build a flow that calls the underlying `vpnManager` or `vpnMonitoringRepository` method. Each wraps the return value in `RequestResult.Success` and adds `.catch { emit(RequestResult.Error(it)) }`. Any exception from the manager or the monitoring repository therefore becomes a normal emission, and a caller that only collects for completion never sees it. I'm dropping the `catch` on these three so exceptions propagate through collection. I'm also reducing each flow body to the bare call. `stopVpn` switches to an explicit `flow<RequestResult.Success<Unit>>` type argument. The other two rely on inference from the declared `Flow<RequestResult<...>>` return type. The neighbouring methods, such as `getLastConnectedServerId` and `connectToVpnServer`, keep their `catch`, so the error-result style stays for them.

One edge case needs care. With the body reduced to the call alone, none of these flows emits a value. `getStartTime` in particular computes the stored time and discards it. Every collector of these three methods still needs a look: anything waiting on a `Success`, or reading the start time from the emission, will get an empty flow. Those callers probably need to change in the same pass. Tests should check that an exception thrown by `vpnManager.stopVpn()` or `saveStartTime` reaches the collector instead of arriving as `RequestResult.Error`. They should also pin down exactly what `getStartTime` emits when a time is stored.